The coroutine launch call in TaskHandler casts the view model's scope to CoroutineScope4, an unclear local type. The project is moving to the standard kotlinx coroutines CoroutineScope so that scopes and launch helpers agree on one type across the codebase.

Right now, when i is not 1, TaskHandler takes the owner host, reads host.viewModel.scopeHolder.scope and casts it to CoroutineScope4. It passes that to EmptySerializers.launch together with a RetryingCallTask that wraps an ActionWrapper. Elsewhere in the project, launch sites and holders such as CloseableViewModel, CloseableBag and SharedFlowHolder are being retyped to kotlinx.coroutines.CoroutineScope. EmptySerializers.launch is probably moving to that type as well, so the old cast could stop matching its signature.

The smallest correct fix is to import kotlinx.coroutines.CoroutineScope and change only the cast. The scope expression, the nulls, the task construction and the final argument 3 all stay the same. I keep the cast rather than dropping it, because I'm not sure what static type scopeHolder.scope has, and the sibling call sites also keep a cast.

I still need to check that the EmptySerializers.launch overload taking this argument list accepts CoroutineScope. I also need to check that the runtime scope object implements it, or the cast fails. A test should confirm that when i is not 1 the task still launches on the view model's scope, and that when i is 1 nothing is launched.